The session list stays stale when it is first built before the IM client has finished connecting. At that point the conversation list it reads may be empty or incomplete. Because that result is cached, the list never picks up the real chats later in the session. The list should keep being rebuilt from the IM conversations until the client is connected, and only then stay cached.

Today initCacheList builds cacheList from the private and group conversations the first time it is called while a wallet is signed in. From then on it returns that cached list. If the call happens before RongIM reports CONNECTED, the conversations it reads are probably not yet in sync. That partial snapshot gets frozen, and later calls never re-read the conversations, because cacheList is no longer null.

I will build the list into a local first. If the client isn't connected, I pass that fresh list to the callback and return without caching it, so the next call rebuilds it. Once connected, I store it and behave as before. initImConnect already compares the connection status with CONNECTED, so I pull that check into a private isConnected() and use it in both places. The doc comment needs to say that caching begins only after connection.

Callers that call initCacheList repeatedly before connecting will rebuild the list each time. That is cheap compared with showing stale data. Whether a refresh is triggered on connect still needs a look. A test should show that an unconnected call hands back a list but leaves nothing cached, and that a connected call caches it.